When mail is shared into the compose screen, SharingMailFragment tokenizes the shared CC string twice, once for the CC field and again for the combined CC/BCC field. That is duplicated work on identical input. The CC text should be parsed once and the same recipients shown in both fields.

Right now, when params.getCc() is non-null, the code calls Rfc822Tokenizer.tokenize on the same string two times and passes each result to addRecipientsToView, once for ccField and once for ccBccField. The input never changes between the calls, so the second parse repeats the first. I'll tokenize once into a local Rfc822Token array, which means importing Rfc822Token, and pass that array to both calls. The To handling tokenizes only once already, so it stays as it is.

Sharing one array between two views is only correct if addRecipientsToView, and whatever it hands the tokens to, only reads them. That still needs a look. If anything mutates a token or the array, the two fields would affect each other, and I would need separate copies. A test should share CC addresses and check that ccField and ccBccField show the same recipients, both for a single address and for a comma-separated list.